The service method that writes video-in/motion options is called getAlarmConfig, even though it applies a configuration and reads nothing back. That name misleads callers and maintainers. The method should be renamed so its name says it sets video-in options, with its behaviour unchanged.

In SdkDeviceService, getAlarmConfig builds a SetPacketConfigTask from the holder's config type and input parameter and emits only the integer result; errMsg is dropped. A comment inside it even warns "Despite the method name", which shows the name itself is the problem. DeviceInterfaceManager.setMotionConfig forwards to it. I'll rename it to setVideoInOptions rather than add a new method and deprecate the old one. The name sits on the DeviceService interface with few implementations, so a clean rename is cheaper than keeping a misleading alias.

The rename has to reach every place that uses it. That means the DeviceService interface, the SdkDeviceService and DeviceApiImpl implementations, and the call and Javadoc in DeviceInterfaceManager. The apologetic comment wording should be reworded too. Bodies stay as they are, so errMsg is still dropped. I still need to search for any other callers or mocks of getAlarmConfig. A test should check that setMotionConfig still reaches the set task and delivers its result code.